The "more" listing response carries a team-PK group of anchors, but the result model has no place for it, so that group is lost when the response is parsed. The model should also let callers supply the use-card room list, not only read it. Without this, screens cannot show team-PK rooms.

The inner data class of MoreTypeResultInfo holds the per-category anchor lists, such as anchorSort4Data, room666, room999 and useCardRoom. Each list is filled from the matching key in the response. There is no field for team-PK rooms, so that part of the response is dropped. useCardRoom also has a getter but no setter, so callers can read it, never replace it.

I'll add a teamPk field typed as ArrayList<AnchorInfo> with a getter and setter. It matches useCardRoom and can go straight into list adapters that take ArrayList, such as addItems on AnchorGridAdapter. I'll give useCardRoom its missing setter at the same time. The field name has to match the response key exactly for parsing to fill it. That is probably "teamPk", but it still needs a check against the API. When the key is absent, getTeamPk returns null, so callers must null-check it. A test should parse a sample response carrying this group and confirm getTeamPk returns the anchors. It should also confirm a response without the key leaves getTeamPk null.